Two bugs show up when a preview response is handled. First, a collaborator entry in the admin email list that lacks "name", "id" or "email" quietly inherits the value from the entry before it, so a collaborator can appear with another person's details. Second, the logger banner text for the executed action id breaks, or shows the wrong value, when the id is too large for an int, even though the stored id handles it. Each entry should use only its own data, and the banner should show the same id that is stored.

In the collaborator block, `name`, `email` and `ownerId` are declared once, before the loop over the array under key 270. Each iteration only assigns a variable when `emailObj` has that key. So an entry missing a key reuses whatever the earlier entry set, and the value is only null until the first entry that has the key. The fix is to declare all three inside the loop so each entry starts at null. I could instead reset them at the top of each iteration. Scoping them to the loop body is simpler and keeps them from being read after the loop. Whatever receives these values probably has to cope with null for entries that lack a key. I still need to check that consumer.

For the action id, `setExecutedActionId` reads keys 95 and 93 with `getLong`, but `updateLoggerBanner` reads the same key with `getInt`. A value like 3000000000 fits in a long but not an int. I'll switch both banner calls to `getLong` so the banner and the stored id come from the same read. Tests should cover two things. First, a second array entry with no "name" gets null, not the first entry's name. Second, an id of 3000000000 under key 95 and under key 93 gives that exact banner text.